On the untreated warnings list, handling a warning from the first page makes the next page lose a row. After one warning is dealt with, everything later on the server moves up by one position. The next page fetch then starts one row too far, so the first warning from the second page never shows up in the list. With 11 warnings and a page size of 10, handling one of the first ten should leave all ten remaining warnings in the list, the oldest one included. Right now it goes missing and nobody can handle it.

Right now `updateUnTreateWarningSuccess` walks the adapter's backing list from `mRecyclerView.getAdapterList()`, removes the row whose id matches, breaks out of the for-each (it has to, or the next iteration would throw ConcurrentModificationException), and calls `notifyDataSetChanged()`. The local list is fine after that, but `mPageIndex` still points to the next server page. On the server, the handled item has left the untreated set and every later item has moved up one slot. So when page 2 is requested, it begins at the old 12th item. The item that used to be 11th now sits on page 1, which we never ask for again.

One fix I could make is to adjust an offset or fetch one extra row. That would mean knowing how the backend pages its results, and it gets fragile after several handles in a row. A simpler approach is to clear the adapter list after the removal, set `mPageIndex` back to 1, notify, and call `mPresenter.loadUnTreateWarning` for page 1. The view then matches the server's current ordering. The cost is one extra request and losing any pages the user has scrolled through beyond the first. For handling one warning at a time, that seems acceptable. I'll keep the remove-and-break loop, though the clear right after it empties the whole list until the reload comes back. I'll update the comment to explain why we reload.

The test should enrol a patient, create 11 readings so the first one lands on page 2, and tap the 151 reading. It should choose the third dialog item, which the test assumes is the "handle" action. Then it should wait until the list holds 10 rows with the newest first. It should assert the size is exactly 10 and that the last row is the 141 reading, the one that used to be lost.